The template settings screen no longer fits the current match and account models. It reads a template's name and settings fields that the template type (Match2) does not have. It takes the signed-in user from an auth state whose user carries no id. It builds its list through a helper that is gone. The screen should again open on a template with each switch showing what that template currently holds. Renaming should update the template's title. Settings should reload when a different user signs in or out. Without this, editing a template cannot work.

Today the composable reads `authViewModel.authState.value` and passes it along as the auth state. It seeds its field states from `match.value.name`, `periodCount`, `periodDuration`, `breakDuration`, `periodEndManually`, `extraTime`, `extraTimeDuration`, `scoreEnabled` and `cardsEnabled`. It keys its reload effect on `authState.user.id` and hands everything to `templateSettingsList(...)`. None of that lines up with what the rest of the code now offers. Match2 exposes `title` and a different set of flags. The User has no id. The list is now built by the `HistoryListContent` class, whose state parameters are `MutableState<Boolean>` except `expandedState`, a `MutableState<Match2>` holding the template, and whose item parameter takes the template name as a `MutableState<String?>`.

For the stored state, `loadTemplateSettings` and `refreshTemplate` in MatchViewModel take an `app.prefs.AppPreferences`. The list class also wants an `AppPreferences`. So I switch `authState` to `authViewModel.appDataRepository.appData` and leave the downstream calls as they are. The signed-in user becomes `authState.user?.email`. While signed out that is null. `LaunchedEffect(null)` still runs once, and `loadTemplateSettings` itself only reloads when `settings.signedIn` is true, so the signed-out case needs no extra guard here. Signing in or out, or changing account, changes the key and triggers a reload.

The seeding is the subtle part. I keep the local state names because they feed `HistoryListContent` positionally, and renaming them all at once adds risk for no gain. I do re-point each one at the Match2 field its toggle actually writes: `autoAdvance`, `displayCountdown`, `showPeriodTotal`, `timeExtensionEnabled`, `isOvertime` and `cardTypesEnabled`. The names then no longer describe the contents, so comments have to say what each switch means. Two switches, default points and cards for hockey, have no Match2 field I can point to. I seed them from whether `scoreTypes` and `cardTypes` are non-empty. That is an inference, and it should be flagged in a comment rather than presented as a model field.

I considered keeping a wrapper function like the old `templateSettingsList`. `HistoryListContent` is already a callable class, though, so constructing it and calling `.invoke(this)` avoids a second layer. Whether its receiver type matches the `Column` scope it is invoked in still needs a check against its declaration.

Rename now writes `match.value.title`, in place, alongside the local `templateName`. The template-name state is seeded from `title`. These states are still seeded once. A later replacement of `match.value`, for example by `refreshTemplate` matching on title, does not reseed them, and that behaviour stays as documented. The `!!` on the dialog's name also stays.

A test should check several things. Opening the screen with a known Match2 should show each switch in the state of its backing field, and the two hockey switches should follow the emptiness of the score and card type lists. Confirming a new name should change `match.value.title`. Changing the signed-in user's e-mail should run `loadTemplateSettings` again, and staying signed out should not reload templates.